The home screen has three problems. The countdown section is hidden every time that callback runs, even when it should stay visible. After one failed video-list request, pull-to-refresh stops working until the screen is rebuilt. And if the user leaves the screen during a refresh, the delayed "finish refreshing" step can still fire against a view that is gone. Each of these should be fixed.

In the callback that handles the countdown, the code sets llHomeCountDown to GONE after the conditional block that pushes cvHomeCountDown down with a 30-pixel top margin. That means the layout is hidden on every path, not only the one that adjusts the card. I'll move the hide into that branch so it goes with the margin change. In the video-list error handler, trlCounsel.setEnableRefresh(false) turns pull-to-refresh off for good, and it also leaves any refresh in progress unfinished. The better move is to call finishRefreshing(), which stops the spinner and lets the user pull again to retry. That matters most after a transient network failure.

The refresh listener posts a delayed Runnable on a new Handler each time, and that Runnable calls trlCounsel.finishRefreshing(). Once onDestroyView runs, unbinder.unbind() probably clears the bound views, so a late Runnable would hit a released trlCounsel. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroyView before unbinding. One field is simpler than tracking each Runnable, and it clears everything at once.

Tests should check three things. The countdown layout stays visible when the margin branch doesn't run. Pull-to-refresh still works after an error. Destroying the view in the middle of a refresh does not invoke finishRefreshing afterward.